The shared options/keypad click listener does not compile against the current activities. It refers to screens that are not part of the build yet: the activation screen, the options screen and the in-app purchase screen. It also calls onDigitClick and onItemClick on the PIN screens and MainActivity, and those activities do not have these methods. The listener should build again and should keep entering the same fixed digits on the change-PIN, set-PIN, security-question and main screens. The parts for the missing screens should be set aside until those screens arrive.

Right now OptionsClickListener switches on kind and casts the host BaseActivity to a different screen for each value. Kind 0 starts detection on ActivationActivity with ProtectionEvent.FULL_BATTERY. Kind 3 logs an event and opens InAppActivity from OptionsActivity. Kinds 1 and 4 and the default call onDigitClick with 3, 3 and 2. Kind 2 calls onItemClick(5) on MainActivity. The sibling listeners I am fixing alongside this one enter digits differently. ChangePinActivity, SetPinActivity and MainActivity take them through appendDigit, and SecurityQuestionActivity takes them through appendPinDigit. So the old method names are the reason this file fails to compile. The imports of ActivationActivity, OptionsActivity, InAppActivity and ProtectionEvent are the other reason, because those arrive with issues 5 and 3.

I will comment out the imports and the two branches and label each with the issue that brings it in. The other listeners use the same approach, and the code stays easy to restore when those screens land. Deleting it would lose that, and stubbing the screens would pull unrelated work into this change. I will switch the remaining calls to appendDigit or appendPinDigit and keep the digits exactly as they are. Kind 2 also becomes appendDigit(5). The old comment talked about "selecting item 5", but ActionClickListener3 and DelegatingClickListener treat MainActivity as a keypad with fixed digits, so 5 is probably a keypad key. I will reword the comment to match.

There is one edge case. With cases 0 and 3 commented out, those kinds fall through to default, which casts to SetPinActivity. I still need to check that nothing builds this listener with kind 0 or 3 in this build. A test should pin the routing for every remaining kind. Kind 1 should append 3 on ChangePinActivity, kind 2 should append 5 on MainActivity, kind 4 should append 3 through appendPinDigit on SecurityQuestionActivity, and the default should append 2 on SetPinActivity.